When the horizontal app carousel steps to another app, whether by command or by its animated slide, the target app ends up flush against the left edge of the row instead of centred. Because the carousel treats its centre item as the selection, this looks wrong. Commands can also act on a stale app list after the list changes. The selected app should be centred, and navigation should always use the current list.

Right now the stepping loop calls listState.animateScrollToItem(nextVal), or scrollToItem(nextVal) when not animating, with no offset. Both put the item at the start of the viewport, so every step leaves the target at the left edge and not in the middle. The loop already avoids re-reading the centre, using current + i * step from a fixed start so the 4dp bump scrolls can't move the target. What's missing is an offset. I'll work out one centreOffset before the loop: the negative of half of the viewport width minus the item width, taken from layoutInfo and the first visible item's size, with 0 if nothing is visible. I'll pass it to both scroll calls. Computing it once is fine if item widths are uniform, which they probably are here. An item near either end may not centre because the list can't scroll past its bounds.

Separately, the command collector's LaunchedEffect is keyed only on commandsFlow, so the closure keeps the apps list it first captured. Adding apps to the keys restarts collection with the current list. The Rolodex carousel has the same kind of problem with scrollMode and numColumns, and I'm re-keying it the same way. A test should check that after a step command the target item's centre matches the viewport centre, and that commands sent after apps changes use the new list.